Package prices and other mall prices crash the app when the server sends a value with more than two decimal places. The amount should instead display rounded to two decimals, with half-up rounding, so that screens like the package detail popup keep working whatever precision the backend returns.

In the package popup I build decPrice from vm.packageLiveData's totalPrice with BigDecimal(...).setScale(2) and no rounding mode. That only works when the value needs no rounding: "12.5" pads to 12.50, but something like "12.345" throws ArithmeticException, and the comment above the line even admits this precondition. The server controls the string, so I shouldn't rely on it. Passing RoundingMode.HALF_UP keeps the padding behaviour for short values and rounds longer ones the way users expect money to round, rather than stripping or truncating.

The same bare setScale(2) appears in other price code: the active package activity, the group-buy dialog, the group goods detail, SeriesCommodityBean, the search adapter, the hot product fragment and the relate-commodity popup. Each needs the same fix and the RoundingMode import. A test should check that "12.345" gives 12.35, that "12.5" still gives 12.50, and that the comparison against BigDecimal.ZERO still behaves correctly.